Activities pass bare numbers such as 22 as the request code to each JsonUtils call, and their handlers switch on the same number to tell replies apart. Nothing ties the two sides together. A typo or a clash with another request's number fails silently: the reply never reaches its case. The wanted outcome is that the address-list request on the address-picking screen, like its siblings on other screens, uses a shared, named request code. The same name should appear where the request is made and where the reply is handled.

The address-picking activity fetches the address list from three places: the initial load, onRefresh and onLoadMore. Each passes the literal 22 to JsonUtils.addressList, and the handler's switch has a matching case 22. When a "201" reply arrives, that case advances pageIndex and then handles the page. The number means nothing on its own. It only works while every call site and the case agree, and while no other request on the same handler reuses it. ShipAddressActivity uses 22 for the same address-list call, so the value already has a meaning shared across screens.

I am replacing the literal with a named constant from the project's Configs class, ADDRESS_LIST. ShipAddressActivity, converted at the same time, refers to this same name. I could add a private static final field in this activity, but that would copy a value that several activities need to keep in sync. Keeping it in one place makes agreement the default. The constant has to be a compile-time constant int, because Java only accepts that form in a switch case label. It also has to keep the value 22 unless every user of it moves together, and I should check that. I need the import of Configs, and each call site and the case label must use the same name.

Behaviour should not change. The request goes out with the same code, the same case handles it, and pageIndex still advances on every "201" reply, even an empty one. That page-advance behaviour stays as it is. A useful check is that a reply dispatched with what equal to Configs.ADDRESS_LIST reaches the list-handling branch, and that refresh and load-more send that same code.